The AusFinding adapter imports several GraphQL adapters under aliases that have nothing to do with what they are. ErrorAdapter appears as StorageModule, LoanAnalysisAdapter as FormField, and TypenameAndFragmentAdapter as Illustration. Anyone reading how findingErrors, comparableFinding or documents are parsed and written is pointed at the wrong thing. The name Illustration also clashes in meaning with the Compose illustration helpers used elsewhere in the app. I want these adapters referred to by their real names, with no change in how AusFinding is read from or written to JSON.

LoanDetailsAdapter4 reads AusFinding field by field in a when over selectName indices and writes it back with matching calls in toJson. Three of those fields go through adapters known only by aliases. findingErrors uses StorageModule.obj().list().nullable(), which is really ErrorAdapter. comparableFinding uses FormField.obj().nullable(), which is really LoanAnalysisAdapter. documents uses Illustration.obj(true).list().nullable(), which is really TypenameAndFragmentAdapter. Nothing about "storage module", "form field" or "illustration" describes an error list, a comparable finding or a document list. The inline comment at index 2 already says ErrorAdapter, while the code beside it says StorageModule.

The fix is to drop these three aliases and use the imported names directly, in both fromJson and toJson. I considered swapping the misleading aliases for better aliases instead. However, the real class names already say what they are, and another layer of naming just gives the next reader something else to look up. The same cleanup is going on in other adapters and Compose screens that imported things under unrelated names such as Illustration, DrawAdapter, LoanFragment and Data.

I am keeping TypenameFragmentAdapter8 as RecommendationAdapter. That alias matches the recommendations field it serves, and the numbered class name says less to a reader than the alias does. It is the one alias here that helps rather than misleads.

Behaviour must stay exactly the same. The wrappers are untouched: obj() versus obj(true) buffering, list(), and nullable() around the whole list. The order of writer.name calls and the selectName index mapping do not move either. Because each alias resolves to the same object, reads and writes go through identical code paths. Before dropping the aliases, I need to check that nothing else in this file is already named ErrorAdapter, LoanAnalysisAdapter or TypenameAndFragmentAdapter. That means other imports in the same package, a nested type, or a local variable. Removing an alias could otherwise cause an ambiguity or silently bind to a different symbol. I also have to make sure every use of each old alias is replaced, on both the read and write sides. A leftover StorageModule, FormField or Illustration would simply fail to compile, so the compiler catches misses here.

Elsewhere, the other adapters and screens get the same treatment. DrawSummaryAdapter calls AdjustmentAdapter by name. LoanFragmentAdapter types itself against UserLoanApp and updates its doc comment to match. LoanDocFolderAdapter3 uses CreateLoanDocFolder. The Compose screens call illustrationPair, illustrationByName and the template screen's SnuiIllustration directly. The template screen also drops the CloseButton and tertiaryButton aliases. Each of those needs the same collision check. The Compose ones also need their call sites renamed from each alias to the imported name.

A test should pin down that AusFinding round-trips unchanged. It should parse a response that includes findingErrors with several entries, a non-null comparableFinding, and documents containing typed elements. It should then serialize the result and compare the JSON, which covers both directions for all three renamed references. A case with those three fields null or absent confirms the nullable wrapping still holds. A clean build of the module is the main guard that no stale alias reference remains.